The trigger-reading and LineBeacon slot-reading methods in ConnectService still carry a trailing "2" in their names (readTriggers2, readLineBeaconSlotData2). The suffix suggests a temporary or alternate variant, which makes the code confusing to read and to call. They should have plain names, and device behaviour must stay exactly as it is.

In the slot-frame handling path, ConnectService stores beaconFrames into connection.deviceCache.frameSlots. If hasLineBeacon is set, it calls readLineBeaconSlotData2. Later it posts triggersTimeoutTask and calls readTriggers2. readTriggers2 is public and sends command 24 once per slot up to getSlotCount(). readLineBeaconSlotData2 is private and sends the commands returned by BeaconUtils.lineBeaconReadCommands(). Both log lines already refer to these methods as readLineBeaconSlotData() and readTriggers(). So the "2" suffix is the only thing out of step, and I drop it from both declarations and both call sites. The bodies stay untouched.

Before renaming, I need to check two things. First, that no readTriggers or readLineBeaconSlotData method already exists in this class, or the rename would clash. Second, since readTriggers2 is public, that no other class calls it; the project search still needs a look for that. There is no behaviour change, so there is nothing new for a test to pin down. The build compiling, plus the existing connect flow still reading triggers and LineBeacon data in the same order, is the check.